Each run test that drives a StreamSQL application through AppRunner repeats the same setup: it keeps its own runner field, stops that runner in its own @After method, and spells out a MemoryModuleResolver with an invented module name for inline StreamSQL text. The constants run test is one of these. It should lose that repetition and express only the application it runs and what it checks.

ConstantsRunTest holds its own AppRunner field. It builds the runner with new AppRunner(env, new MemoryModuleResolver("c.ssql", APP), "c.ssql") and stops it in an @After method that checks for null. The aggregate and tuple run tests contain the same field and @After block, and they build runners the same way with other module names. AppRunner is gaining a base class, AppRunner.Using, which owns the runner field and stops it after each test. It is also gaining a static ssql(env, text) that wraps the text in a MemoryModuleResolver under "test.ssql". I want this test to extend Using, assign the inherited runner, and call AppRunner.ssql(env, APP). The env parameter still matters here because run(RuntimeEnv) is given environments whose configuration overrides the constants, so I use the two-argument form and not ssql(text), which uses testEnv().

With the changes, the MemoryModuleResolver and org.junit.After imports are no longer needed. The module name moves from "c.ssql" to "test.ssql". That should be harmless, but I should check that no assertion or configuration override in the file refers to the module by name. The existing tests keep testing what they did before. What needs to hold is that every test's runner is still stopped by the inherited teardown.